On the user's forum posts screen, a refresh that comes back with no results still shows the old posts, with the "暂无数据" notice beneath them. When a first-page load finds nothing, the list should be empty, so the screen does not present stale posts as current.

The response handler reads the page count from the "count" object ("tp") into pageSum. When pageSum is 0 or "row" is null, it only makes the footer visible, hides the progress bar and sets the "暂无数据" text. It never touches articleList or the adapter. So after a pull-to-refresh or a first load that returns nothing, whatever the list held before stays on screen. The empty notice then sits under stale posts.

I want to clear articleList and call articleAdapter.refresh with it, but only when pn <= 1. Clearing unconditionally would be wrong. An empty or null-row response while loading a later page should keep the items already loaded and just show the footer notice. I am guarding on pn and leaving pageSum alone, because pn reflects the page that was requested. A test should cover three cases. A page-1 refresh with tp 0 leaves the adapter empty. A page-1 refresh with a null "row" does the same. A later-page empty response keeps the existing items.